Android version checks are split between an injected build-info object and the shared SdkVersion helper, so the same question is answered in two places. The permission sets chosen for the photo, video and music sync options should come from one consistent version source.

Right now the photos, videos and music DataClassEnabledButtonModel entries each ask the injected buildInfo whether the device is at least Tiramisu. If it is, photos and videos get PermissionGroups.mediaPermissions and music gets PermissionSets.audioPermissions. Otherwise all three fall back to PermissionSets.mediaStoreFallbackPermissions. Other classes ask the same thing through their own build object, while SdkVersion already offers static isAtLeastTiramisu and isAtLeastR. Having two sources invites them to drift apart. I am switching these three checks to SdkVersion.isAtLeastTiramisu() and leaving the chosen sets exactly as they are. I am doing the same in StickyFilterFragment and in LocalFolderScanner's isAtLeastR branches.

Once these calls move, the buildInfo constructor parameter may no longer be used here. I still need to check its other uses and how it is injected before dropping it. Tests that faked buildInfo to choose a branch will stop working, because the static call reads Build.VERSION.SDK_INT directly. A test should fix the SDK level both below and at Tiramisu. It should then confirm that photos and videos get the media permission group, that music gets the audio set, and that all three get the fallback set below Tiramisu.